SlabBlock still uses the old names: its constructor takes the BlockProperties3.Holder properties type, and its water check uses BlockTags2.WATER. The rest of the block classes are moving to the current naming. SlabBlock has to follow, or it will be out of step with them and will probably stop compiling.

Right now the SlabBlock constructor takes a BlockProperties3.Holder and passes it to the Block2 super constructor. The path-finding check, in its WATER case, asks whether level.getAltStateAt(pos) is in BlockTags2.WATER. The same renaming is happening across the block classes. Constructors in PointedDripstoneBlock, SignalBlock, AxisRotationBlock, LoomBlock, TrapDoorBlock and ShapedDirectionalBlock switch to BlockProperties3.Properties2. The fluid-water checks in BlockProperties3 and HostileMonster2 switch to FluidTags.WATER. I'll make SlabBlock match: the parameter type becomes Properties2, and the water tag becomes FluidTags.WATER.

I keep the behaviour the same. The default state is still a bottom half that is not waterlogged. LAND and AIR still return false. WATER is still decided by the tag check alone. I'm not adding anything like a Holder overload, because every sibling block takes the new type directly. Whoever constructs SlabBlock, probably the block registration code, has to pass the new properties type, so that code still needs a look. A test should confirm that a slab with water at its position counts as passable in the WATER case and does not count as passable for LAND or AIR.